HomeDataResponse builds its forum groups with a group type from the api.model package. The rest of the networking layer is moving onto the shared model classes, with callers elsewhere already switching to the model package's types. So the home screen's forum list now uses a different type from the other responses. Consumers of the home data cannot share adapters or helpers with the code that already expects the model package's forum group class. The home data response should expose its forum groups through that shared model type. Parsing behaviour must stay exactly the same.

Right now parseForumList walks the forum list array under FORUM_LIST_KEY. For each entry it creates a ForumGroupItem from com.qualanex.common.net.api.model and fills in type, id, title, intro and image from required string keys. When the group has TO_FORUM_KEY, it also builds a sub-list of ForumItem. The field, getForumList and setForumList are all typed on ForumGroupItem. The neighbouring responses, MessageListResponse and PostListResponse, are dropping their api.model item types in favour of PostItem3 and ReplyItem2 from com.qualanex.common.net.model. The home response is the one still holding to the old package, and that blocks consolidating on a single set of model classes.

The fix is a type swap to ForumGroup2 in com.qualanex.common.net.model. I'm not wrapping or converting ForumGroupItem at the boundary, because that keeps both classes alive and adds a copy step for no benefit. ForumGroup2 needs setType, setId, setTitle, setIntro and setImage, plus whatever setter parseForumList uses to attach the ForumItem sub-list. I still need to confirm it has those and that they take the same argument types. The comment about groups without "toforum" keeping the class's default has to name ForumGroup2 instead. That default is now ForumGroup2's, and I should check whether it is null or an empty list, because callers may rely on it.

getForumList and setForumList change signature, so every caller that reads the home forum list has to move to ForumGroup2. That probably includes the home screen adapter; I'll find them all through the compiler. A test should parse a sample payload with several groups: one carrying a "toforum" array, one with an empty array, and one without the key. It should check that each field lands on ForumGroup2 and that the sub-list states match what the old class produced.